Editing an order has three faults. When the order loads, the salesman's name is displayed but not kept, so it is lost on save unless it is re-picked. Picking a salesman writes the name into the first property row instead of the row that was tapped. Saving crashes when the order detail has no collect info. Loading, picking and saving should each behave correctly.

When the order detail loads, I set mSalesmanId from data.salesmanId and show data.salesmanName in tvUserKF, but I never set mSalesmanName. Anything that later reads mSalesmanName therefore probably sends an empty name unless the user re-picks. The fix is to assign mSalesmanName next to mSalesmanId with the same empty-string fallback. In the picker's param listener, the propertyType "10" check looks at data[position], but the nickname is written to data[0]. The salesman row is not necessarily first, so the write should use position too. The size check that guards it does not confirm position is in range, so it is worth checking whether it still makes sense.

On submit, I force-unwrap it.lmmOrderCollectInfoApps before calling setLmmOrderCollectInfoApps. That throws whenever the detail has no collect info. I want to pass the nullable value straight through. That only compiles if the helper's parameter accepts null and handles it, probably by returning an empty or null list. I still need to check its signature. Tests should cover three things: the loaded salesman name survives a save without re-picking, a picked name lands in the tapped row, and saving with null collect info does not crash.